The protocol dialog shown on first launch has an inconsistently named agree button. Its field, getter and setter use "btnagree" in lowercase, while the other fields follow camel case, for example btnDisagree. Its view setup also goes through throwaway View locals and explicit casts. This makes the class awkward to read and search, and tests have to use the odd spelling. The agree button's field and accessors should follow normal camel case, and initView should read cleanly. Behaviour must stay exactly the same.

Right now ProtocolDialog.initView looks up each of tv_service, tv_privacy, btn_disagree and btn_agree into a numbered local (findViewById, findViewById2, and so on). It casts that local to TextView or AppCompatButton, passes it to the matching setter, and then attaches the click listener through the getter. Three of the four members are camel-cased. The agree button stands out: btnagree, getBtnagree, setBtnagree. Nothing breaks because of it, but it is an inconsistent name on public API that other code touches directly.

I'll rename the field to btnAgree and the accessors to getBtnAgree and setBtnAgree. I'll pass view.findViewById results straight into the setters. The generic findViewById return type is inferred from the setter's parameter type, so no cast is needed. The listener wiring stays the same: serviceClickListener, privacyClickListener, disagreeClickListener and agreeClickListener on the same views. I'm keeping the public fields plus getter/setter shape rather than making the fields private. Something else reads the field directly, so tightening visibility is a separate decision.

The field is public, so every outside reference has to move too. MainActivityTest calls d.btnagree.performClick(), and that must become d.btnAgree. I still need to search the project for any other use of btnagree, getBtnagree or setBtnagree, probably in whatever shows the dialog. The existing test already covers this path: it clicks through the privacy link, then the agree button, waits for the dialog to disappear, and checks that the "isFirst" preference is now false. If that still passes after the rename, the agree listener is still wired to the correct view. It's the same kind of local-variable and cast cleanup I'm doing in the other dialogs and sheets alongside this.